The boot-id lookup in `ClockSnapshotProvider` keeps a failed `Settings.Global` read in a wrapper type with the unclear name `wg4`. Readers can't tell what that type is. The failure should use the standard Kotlin result-failure representation, with the boot-key behaviour unchanged.

Today the snapshot code reads `boot_count` from `Settings.Global`. It catches any Throwable and stores it in `boxedBootId` as `new wg4(e)`. The next line treats an instance of `wg4` as "no value", so `boot` is null and `key` falls back to `processId` instead of "android/" plus the boot count. The logic is fine. The trouble is the carrier type: its name says nothing, and a reader has to chase it down to learn that it only marks a failure. Other call sites are moving off similar helpers onto Kotlin stdlib pieces such as `Pair`, `MapsKt` and `StringsKt`. So I'll box the error with `ResultKt.createFailure(e)` and test for it with `instanceof Result.Failure`. That is the same failure-marker shape that kotlin.Result uses.

The observable behaviour must stay identical. A thrown read and a null from `getString` both leave `boot` null and use `processId`. A non-null string gives "android/"+boot. Tests should pin both branches, especially a throwing content resolver producing the `processId` key. The inline comment still says "kept as a wg4", which probably needs a look so it doesn't mislead.